When I make an exchange coupon and pick a goods item that has not been synced to this device yet, the goods list has no units for it. The coupon form should still accept the pick as if the unit were a piece. After pressing Done, the goods name should appear in the exchange goods field and the unit field should show the "piece" unit. Merchants often create exchange coupons for newly added goods before sync finishes. Without this, they cannot complete the coupon for those items.

At present the only test in this class proves that opening the exchange goods picker on an EXCHANGE-mode NewCouponActivity brings "Mineral water 550ml" into CouponGoodsSelectDialog's list. Nothing covers what happens after the row is chosen. That step is where unsynced goods matter: the comment I want in the test says the list brings no units for such a goods. The activity's handling of the picked goods probably reads a unit from that data to fill tv_goods_punit. With no units present, it could fail outright or leave the field blank. The expected behaviour is a fallback to R.string.piece.

This change only adds a test; whatever fix belongs in the activity or the dialog needs its own look. The test follows the existing flow: log in as admin, build the activity with the "data" extra set to EXCHANGE, click ll_exchange_goods, and await the dialog and the row. I capture the row view through a one-element array, because the await lambda must assign to it. Then I click the row and click tv_done. I drive the real dialog rather than calling a result callback directly, so that the path from the list's own data through to the form is what gets tested.

The test should assert two things. tv_exchange_goods must read the goods name exactly, and tv_goods_punit must equal activity.getString(R.string.piece). Using the resource keeps the check independent of locale. I also need imports for View, TextView and assertEquals.